The search news screen leaks database resources. The cursor used to load search history is never closed. The database and its helper are only released when the activity goes through finish(), so other ways of destroying it leave them open. Both should be released reliably to avoid leak warnings and held connections.

The activity opens one writable database from DBHelper in onCreate and keeps it for its whole lifetime. Cleanup happens only in the finish() override, which closes sqLiteDatabase and then dbHelper. If the system destroys the activity without calling finish(), neither gets closed. The history-loading code also iterates a cursor with moveToFirst/moveToNext and never closes it. That probably accounts for the "cursor not closed" and leaked database warnings.

I close the cursor right after the loop, before the adapter is built. The map list already holds copies of the values, so the cursor is not needed after that point. I also add onDestroy, which calls dbHelper.close(). Closing the helper closes the database it handed out, and closing it again after finish() has already done so should be harmless. I update the onCreate comment to match. A test should destroy the activity without finish() and check that the database is closed. It should also check that loading history leaves no open cursor.